Downloads can lose the last byte of a slice. The worker treats a slice as finished one byte before its end, so the file ends up short. The clearest case is a single-slice file one byte longer than the read buffer. Every byte of every slice should be downloaded, and the total done should equal the file size.

Today isDone() reports a slice finished once currPos reaches endPos-1, following the comment's convention that endPos 1000 is done at 999. The RANGE header, though, asks for bytes currPos through endPos inclusive. The two views disagree. Depending on where the last read stops, the worker either stops one byte early or overlaps the next slice by a byte. The cleanest fix is one convention everywhere: endPos is exclusive. Then isDone becomes currPos >= endPos, and the HTTP range, which is inclusive, is requested as currPos to endPos - 1.

The WorkerSlice doc needs to say [startPos, endPos). Whatever code computes endPos when splitting the file probably still needs a check that it produces exclusive bounds. A test should pin a single slice of 10241 bytes, just past a buffer boundary, and assert done equals 10241 and that the slices are saved.